The playback plugins have a new method vocabulary: the position tracker starts with `startRecording`, and the duration timer is read with `takeElapsedMillis`. This helper still calls the old names, so it no longer builds. It needs to match so that position tracking and watch-time reporting keep working as before.

Today the helper looks up `PlayPositionTracker` on the video view. Only if that plugin is registered does it call `startTracking()`. For reporting, it reads `getWatchDuration()` from `PlayDurationTimer`, keeps only positive values, and divides by 1000 with integer division. The plugin classes now use different method names, so these calls have to move to `startRecording()` and `takeElapsedMillis()`. The club detail presenter and adapter need the same update, including `setPositionProvider` and `isPlaying`. I could leave deprecated aliases on the plugins instead. I would rather not keep two names for one operation, so every caller moves now.

The word "take" probably means the read consumes or resets the elapsed time. That matters if anything reads the timer twice per report. The helper reads it once into `watchDuration`, but I still need to confirm how the timer behaves. A test should pin down three things. Tracking starts only when the tracker is registered. A duration of 2500 reports 2 seconds. A duration of 999 truncates to 0.